The helper classes around TeamChatView, such as the voice playback callback and the various listeners and adapters, still use parameter names like paramWorldChatView and paramInt. These names point to the wrong view and say nothing about what the values mean. They should be renamed to describe their role, so the chat code is easier to read and maintain.

VoicePlaybackCallback takes a TeamChatView in its constructor, but the parameter is called paramWorldChatView. That name points readers toward a world chat view the class has nothing to do with. onProgress takes an int called paramInt, yet the method stores it in outer.voicePosition, so the value is clearly a playback position. I'll rename these to teamChatView and position. The bodies stay the same: onProgress still increments statistic 12, stamps lastVoiceTime and stores the position.

The same leftover naming runs through the sibling classes. ChatListScrollListener, TeamEmojiPagerAdapter, TeamInputClickListener, ChatTouchListener, VoiceModeClickListener and BlacklistListener all need it, so I'll do them together and keep the vocabulary consistent. Where a class overrides a framework callback, the new names should match the usual Android names, like scrollState, firstVisibleItem, container and position. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. No behavioural test is needed. The existing scroll, emoji and voice paths just have to keep building and working as they did.